When the network-unavailable toast is raised from a background thread, the calling thread currently sets up its own Looper and then blocks inside the message loop, so it hangs instead of returning its result. The toast should still appear and the caller should return promptly. The keyboard-height bindings in the same utility class also need to follow the keyboard provider's current listener registration API.

In UiUtils, the network check shows the R.string.e_ toast directly on the main thread. Off the main thread it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return until something quits the looper, and the quit call comes after it, so it is never reached in the normal flow. The worker thread sits in the loop forever and never reaches the return false. A second call on the same thread would also throw, because prepare() refuses to create a second Looper on a thread. The fix is to post the toast to a Handler on the main Looper, as the contacts-sync denial path now does. The thread then carries on and returns false at once. The toast shows asynchronously, so the caller has to treat the false return as final and must not wait for the toast. The lambda captures context; whether it is an Activity that could finish before the post runs probably needs a look.

Separately, bindViewClick and bindViewActions register ActivityCallback and ViewActivityCallback through setHeightCallback. These should move to addKeyboardListener to match KeyboardHeightProvider. I still need to confirm that both callbacks fit that listener type. A test should call the check with no connectivity from a background thread and assert that it returns false promptly, that repeat calls on the same thread do not throw, and that a toast is queued on the main looper.